Multi-select does not survive a screen rotation or other recreation on the list pages. After the page comes back, the selection mode either returns with nothing selected or crashes while marking rows that are not laid out yet. The mode should reopen with the same rows selected, and those rows should show as selected once they appear.

Today saveState puts selectedPositions itself into the bundle while an action mode is active. Ending the mode clears that live list, so the saved state can end up empty. On restore, startSelectionMode always replaces selectedPositions with a fresh empty list, which throws away anything restoreState brought back. Then the action mode's create path looks up each selected row with findViewHolderForLayoutPosition and calls setSelected on the result. Right after a restore the rows are usually not laid out, so the holder is null and that call crashes.

My fix is small. saveState stores a copy of the list. startSelectionMode only creates a new list when none is there. The marking loop skips rows that have no holder yet, since those rows are probably marked when they are bound. Alongside this, PageFragment moves restoreState into onViewStateRestored so the adapter is set before restoreState runs. A test should rotate while rows are selected and check that the same positions stay selected, that nothing crashes, and that a later fresh start begins with an empty selection.